The list-index lookup helpers are called by several different names across the app: get, safeGet and getItem on ArrayUtils, and getSize, sizeOf and getCount on RvHelper. The shop item list also sets its banner animation through an unclear constant, Transformer.a. The shop list should use the shared, consistently named lookup and a readable default banner transition. A banner click at any position must still open only a real ad link, so the code builds and behaves the same everywhere.

Right now ShopItemAdapter's banner click handler looks up the clicked ad with ArrayUtils.get(ads, position). It opens a link only when the ad is non-null and its link is non-empty. The project now has one ArrayUtils with getSafely overloads. The List version returns null for a null list, a negative index, or an index at or past size. The Map version returns null for a null map. I switch the call to getSafely(ads, position). The existing null and TextUtils.isEmpty check then covers out-of-range positions as well as link-less ads, so the click stays a no-op in both cases. The animation constant Transformer.a has an unclear name. I replace it with Transformer.Default, which the sibling adapters use too. Covers are still added in ad order, and the 3000 ms delay and auto-play stay as they are.

The itemDecoration field moves off SpaceItemDecoration, and its import goes away. ShopItemAdapterV1 makes the matching change to its own field type. I still need to check that the new type keeps the 1 passed to the constructor and the same spacing behaviour. The same renames run through HeadlineAdapter, ShopItemAdapterV1, TabConfig, InfoFrag and ShopItemDetailActvt. Anything still calling the old names will fail to compile, so the remaining callers need a look. A test should pin down that getSafely returns null for -1, for size, and for a null list. It should also check that clicking a banner position past the ad list opens nothing.